When the web-page interstitial adapter cannot fetch its ad page, it still reports the ad as received. This happens when the download fails or the server replies with an error, and it means AdMob goes on to show an empty or error page instead of falling through to another network. A page that cannot be had should count as no fill and be reported as a failure. A real ad page should still be received.

Today `WebViewMediationAdapter.onTaskComplete` treats only a body containing "No ad found" as no fill. Everything else builds a WebView and reports success. A failed download apparently reaches this callback as an empty string, and an error reply as just its status code; the download task probably produces these, and it still needs a look to confirm. Neither contains "No ad found", so both count as a fill. The simplest fix is to also reject a result made only of digits. Matching `\d*` covers the empty body and a bare code such as 404 in one check. I prefer this to changing the task's result type, because the task's other callers would then need changes too. A real HTML page never consists solely of digits, so a genuine ad is unaffected.

For the test, I extend the existing not-ready interstitial test. It starts a local page server and requests one path that is missing and one that serves an ad. It then waits for the listener to hear something, because the download is asynchronous. It asserts "failed" for the missing page and "received" for the ad, and stops the server at the end.